After the off-cargo (departure) query returns, the departure cargo-handover screens do not show the cargo the server sent. The reply is stored where the in-cargo (arrival) screens keep their data, so departure screens read stale or empty data. It can also overwrite the arrival data. The off-cargo query reply should land in the departure cargo store, typed as departure handover records, before the DCH launch handler is notified. That way departure screens show the right cargo and arrival data is left alone.

Right now MsgNewOffCargoAllCargosQuery deserialises the reply with Gson into a Map<String, List<WlNewAFlightCargoHandover>>. It hands that map to NewAFlightCargoHandoverMapManager.setCargoMap. Its own doc comment says this is "the same store the in-cargo queries write." After that it notifies GlobalVar.newFlowDCHCargoLaunchHandler, if that handler is non-null. The handler name says DCH, which is the departure side, so the handler probably reads from the departure store. It finds nothing new there. Meanwhile the arrival store has just been overwritten with departure records. That is the bug: the A/D store and type were mixed up.

The fix is to swap the element type and the store together. The TypeToken becomes Map<String, List<WlNewDFlightCargoHandover>>, and the map goes to NewDFlightCargoHandoverMapManager. I'm not going to convert the A records afterwards, or have the handler read the A store. That would keep arrival data getting clobbered, and the departure screens would still depend on the wrong store. The rest stays as it is. Malformed JSON still makes fromJson throw, which skips both the store and the send. Empty text still yields a null map, which gets stored. The send still happens after setCargoMap, so the handler sees the fresh data. I'll update the class comment to say it writes the store the departure screens read.

I still need to check that WlNewDFlightCargoHandover has fields matching the JSON this reply returns, and that NewDFlightCargoHandoverMapManager.setCargoMap accepts this map type. A test should feed a reply into this message and check three things. The departure store should hold the parsed records. The arrival store should be untouched. The DCH launch handler should be notified only after the store is set.